The stock search list adapter does not build. It names nested types by their dollar-sign form instead of the Java source form: the behaviour log builder, the resource id and layout classes, and the AspectJ join-point static part. The Java compiler does not resolve those names as nested classes, so the module fails to compile. Related search, tab-layout and monitoring tracker classes have the same problem. The adapter should compile cleanly against the real APIs. Its behaviour must not change: the same layout, the same views, and the same click-log events and seed IDs.

The adapter today imports `Behavor$Builder`, `R$id`, `R$layout` and `JoinPoint$StaticPart`, and uses them directly. The constructor sets `layoutId` from `R$layout.stock_search_item`. `getView` looks up the name, code, add and market-logo views through `R$id`. The two click paths build behaviour events with `new Behavor$Builder("UC-STOCK-24")` and `new Behavor$Builder("UC-STOCK-19")`. The static `startActivityStaticPart` field is typed `JoinPoint$StaticPart`. The logic around these names looks sound. The problem is only how the types are spelled.

The cause is that a dollar sign inside a qualified name is the binary name of a nested class. Java source has to refer to a nested class through its enclosing type. `Behavor.Builder` is a static nested class of `Behavor`. `id` and `layout` are nested inside the generated `R`, and `StaticPart` is nested inside `JoinPoint`. A source import of `R$id` asks for a top-level class that does not exist, so resolution fails. The fix is to import the enclosing types (`Behavor`, `R`, and the already-present `JoinPoint`) and to write `Behavor.Builder`, `R.layout.stock_search_item`, `R.id.stock_name` and `JoinPoint.StaticPart`. The file already imports `com.belrovia.wealth.stock.R`, so the separate `R$id` and `R$layout` imports can simply go.

One alternative would be to import the nested types individually, for example `import ...behavor.Behavor.Builder`, and keep bare `Builder` in the code. I prefer qualifying through the outer class. "Builder" on its own reads ambiguously, and `R.id.x` is the idiom every Android reader expects. It also keeps this file consistent with the tracker classes, `BaseTracker` and `TrackerFactory`, which I am converting to take `Behavor.Builder` at the same time. The types still line up across the monitoring package, so a builder can be handed to any tracker.

This needs to be a sweep, not a one-file fix, or the build just fails in the next file. `SearchActivity` has the same `R$layout`, `R$id`, `R$color` and `Behavor$Builder` usages, plus a `ViewGroup$MarginLayoutParams` import that I need to remove or replace. I am also relaxing `updateAdapter` and `searchStocks` there from private to package-private. `AFWSTabLayoutHolder` extends `RecyclerView$ViewHolder`, which becomes `RecyclerView.ViewHolder`, and its `R$id` lookups become `R.id`. Other files probably carry the same pattern, and a search for `$` in imports and type positions across the module should find them.

The adapter also references `StockSearchHistoryManager$3` and `StockSearchListAdapter$ViewHolder`. Those are project-level names rather than library nested types, and I am not touching them here. Whether they resolve as real declared classes still needs a look before the build is fully green. Resource names and log arguments stay exactly as they are. That means `stock_search_item`, `stock_name`, `stock_show_code`, `stock_add` and `stock_market_logo`, the event IDs `UC-STOCK-24` and `UC-STOCK-19`, the seed IDs `seeStock` and `addStock`, and the `setParam1` stock IDs.

The main check is that the module compiles. Beyond that, a test should inflate a row through `getView` and confirm that all four holder views are non-null. That pins the `R.id` lookups to the real layout. A second test should drive the detail click and the add click and check that a builder with the expected event ID, seed ID and stock-ID parameter is clicked. That confirms the switch to `Behavor.Builder` left the logging unchanged.